Clean up confusing local and parameter names in the preview fragment so the code says what it means. In the offline-tip handler the device position is held in a variable named after the message field it came from, and the preview info in the reconnect loop has a throwaway numbered name. Worse, the split4 method's first boolean is called "width" even though it means full-screen mode, which forces its locals to carry a "2" suffix, and split1 calls the same flag "orientation". The names should reflect meaning, consistently across both split methods. Behavior must stay exactly the same.

The fragment's Handler reads msg.arg1 into a local called arg1 and then indexes getApp().getDeviceItems() with it three times: to get the device name, to fall back to the UUID when the name is null or empty, and to match preview UUIDs before showing the offline layout. The value is a device index, so I'll call it deviceIndex. In the branch that reassigns avIndex and reopens real-time streams, each PreviewInfo pulled from previewInfos is named pInfo2, which suggests another pInfo exists. In that scope it is simply the preview info for that loop iteration, so previewInfo is the honest name.

The split methods are worse. split1 takes a boolean named orientation and, when it is true, uses the display height instead of computing one. That means "fill the screen", not an orientation value. split4 takes the same flag but names it width, which then collides with what the method actually wants to call its computed width, so the locals became width2 and height2. A reader seeing "if (width)" next to "width2 / 16 * 11 + 4" has to stop and decode it. I'll name the flag isFullScreen in both methods, matching how each branches on it, and that frees split4 to use plain width and height locals like split1 already does.

I'm renaming instead of restructuring, for example pulling the shared display-size logic of split1 and split4 into a helper. The two methods differ in divisors and in the non-full-screen height formula, and merging them would change more than this cleanup needs. Keeping each body's structure intact means the only risk is a missed or mistyped reference. Java parameter names aren't part of the call signature, so callers of split1 and split4 need no change. The Handler locals are purely local.

For correctness I need to check each rename carefully. In split4, every old use of width2 and height2 must become width and height, including the previews[i].split(Common.SPLIT4, currentIndex, width, height, xmlChange) call. Once the parameter is renamed there is no shadowing left. The arithmetic stays as it is: width is the display width divided by 2, and in the non-full-screen case height is width / 16 * 11 + 4, with integer division as before. In the Handler, all three getDeviceItems().get(...) calls must use deviceIndex. The inner loop there already uses index for the previews array, so the new name doesn't clash. In the reconnect loop, previewInfos.get(index).setAvIndex still goes through the list, which is the same object as previewInfo, so behavior is unchanged.

No new test should be needed for this. If a check is wanted, it should confirm that split4 still hands each preview half the display width and the same height as before in both modes. It should also confirm that an OFFLINE_TIP message still marks the preview whose UUID matches the device at msg.arg1. A compile plus a quick run through single and quad split, in both full-screen and normal layout, covers it.